Flood fill touches some pixels more than once. The fill re-examines pixels that are already queued, so a region can be processed again, and a half-transparent fill that keeps alpha may not give each matching pixel exactly the fill colour. Each similar pixel should be analysed and filled exactly once, and differing pixels should stay untouched. This matters for correct semi-transparent fills and honest pixel counts.

In the row scan of `FillCommand.Filler`, `_check` calls `_analyse` for anything `<= STATE_QUEUED`. That includes pixels already queued, so a queued region can be analysed again and handed on a second time, and `lookedAtPixels` counts the repeats. The start point is marked `STATE_SIMILAR` even though the first region already covers it, so the first check treats it as new. I will make `_check` analyse only `STATE_UNCHECKED`, treat queued pixels as not similar, and mark the start point `STATE_QUEUED`. The backward search only walks over `STATE_UNCHECKED`, so the value ordering still holds. I will update the comments to match.

The range-closing branch is an `else if` chained to the range-start branch. When a range starts on the last pixel of a row, with `breakNext` set, it would never close. It becomes a separate `if` guarded by `xRangeStart != -1`. The test fills a red 4×2 image with one blue pixel at (2,0), starting from the top left, using `0x8000ff00` with alpha kept. It should pin down that every red pixel ends up as exactly that colour and the blue one stays blue.